ImageLoadingInfo stores the options' "consider EXIF parameters" setting in a field called syncLoading and exposes it as isSyncLoading(). The name claims it is about synchronous loading when it actually reflects whether EXIF orientation should be honoured. Anyone reading or calling this class is likely to misuse it. The stored value and its accessor should be named for what they really hold.

Today the constructor reads options.isConsiderExifParams() and assigns the result to syncLoading. isSyncLoading() then returns that value. Even the class comment says the "sync flag" is read from the options. So the value is right but every name around it is wrong. A decoder that asks "is this sync loading?" is really asking whether to apply EXIF rotation and flip. Someone who trusts the name could make a threading choice on an EXIF preference, or go looking for an EXIF flag that seems to be missing. The fix is to rename the field to considerExifParams and the getter to shouldConsiderExifParams(), and to change the comment to speak of the EXIF flag.

I'm renaming rather than adding a real sync flag next to the old one. The only thing ever stored here is the EXIF setting, and adding a second flag would leave the misleading name in place. Behaviour does not change. The same boolean is read once at construction and stays final.

Because the public getter's name changes, every caller of isSyncLoading() in the project needs a look. Each one probably has to move to the new name. Any call site that really meant synchronous loading should get that from its real source instead. A small test can pin this down: build with considerExifParams set to true and then to false, and check that shouldConsiderExifParams() returns the same value each time.